The availability-editing screen no longer builds against the updated calendar library and the changed `PopupConfig` constructor. It needs to compile again with the same behaviour. The "always available" confirmation popup should still show OK and Cancel, and calendar days should still get their accessibility descriptions.

This screen builds a `PopupConfig` from a title, a description, an attention icon, `android.R.string.ok` and `android.R.string.cancel`. It relies on the constructor filling in the remaining fields. That no longer works, probably because those trailing parameters lost their defaults. So I will pass them explicitly: `false` for the flag and `null` for the seven optional slots after it, matching the other call sites that pass both buttons. I keep `false` because it is presumably the value the default used to supply. Where only a single button is given, the order is a `null` secondary-button slot before `false`. I have to keep those two orders straight.

The calendar's `setDayFormatterContentDescription` also appears to have moved off `MaterialCalendarView` into a package-level function. For that reason, the Kotlin code needs the explicit `com.prolificinteractive.materialcalendarview.setDayFormatterContentDescription` import, and the existing call syntax probably stays the same. Java callers go through the static `DayFormatterContentDescription` form instead.

A test should confirm two things. First, the popup still shows OK and Cancel with the same text and icon. Second, calendar days still expose their content descriptions.